The slides editor code no longer builds against the relocated editor library classes under lib.editors.gslides. Several members are reached in the wrong form, as a property where a method is needed or the reverse. It should compile again with colour scheme, play state and search behaving exactly as before.

SlideEventComponent reads slideEventController.colorSchemeIndex as a property and calls this.getSearchValueCache() as a method. The activity calls getColorSchemeIndex() and isPlay() on the component, even though the component declares both as Kotlin vals. The library types now come from lib.editors.gslides packages, and their shapes differ from what these call sites assume. The controller probably offers getColorSchemeIndex() as a real function, not a property. The inherited search cache is probably reachable as the property searchValueCache. I match each call site to the shape its owner really exposes. I could add get-style wrapper functions on the component instead, but that would duplicate the vals, so the activity should simply read them as properties.

The semantics must not drift. colorSchemeIndex still reads through to the controller on every access and is never cached. replace still uses the cached search value. search still calls super.search first and falls back to the cache when the pattern is null. Tests should check three things. colorSchemeIndex must track a change in the controller value. replace must pass the cached value to asc_replaceText. A null pattern must make search send the cached value to asc_findText.